Date parsing and formatting is spread across several differently named DateFormatter/TimeUtil helpers in separate packages. Each exposes its own name for turning a timestamp into millis (parse, parseDate, toDate, parseMillis, parseToMillis, defaultDateToDate). Callers, including the footprint adapter, should all use one shared date formatter with one consistent API.

FootprintAdapter imports DateFormatter from utils and calls DateFormatter.parse(item.createdTime) to get a date. It passes that to DateFormatter.format with "MM-dd" and builds a joda DateTime from it to read the year. Other modules do the same job through their own copies, with names like toDate, parseMillis and parseToMillis, so the same conversion is spelled differently everywhere. The fix is to point every caller at com.dorromex.lib.util.DateFormatter and use its single toMillis conversion. I am not adding an adapter over the old helpers, because that would keep the divergence alive.

In this file that means swapping the import and replacing parse with toMillis. The format call and the DateTime year logic stay as they are. They take millis, so the year-visibility check should behave the same, but I still need to confirm that toMillis handles the createdTime string the way parse did, including empty or malformed input. The other adapters, view models and entities migrate in the same way. ShopReplayAdapter moves from TimeUtil.formatTime to DateFormatter.formatTime. A test should pin that toMillis on a known createdTime gives the expected "MM-dd" text and year.